The singleton instance classes take their context as `h8.v_2`, a type whose name says nothing. They should take Koin's own instance context type instead, so the code reads as Koin integration and matches the shared base class the factories extend.

Today `SynchronizedSingleInstance.get` and `create` take a `v_2` context, and so does `SingleInstanceProvider.create`. The base `SingleInstance` now declares `get` and `create` with `InstanceContext`, so these overrides no longer match the base signatures. The merged `IndexedLambda` (kind 12) also casts its argument to `InstanceContext` before calling `single.get`. With `v_2` left in place the overrides fail to compile against the base, and the lambda's cast would not line up with what `create` passes in. The fix is to switch the import and parameter types to `org.koin.core.instance.InstanceContext`. Nothing else changes: the null check on `instance`, the `super.get` delegation, and the lock-held initializer all stay as they are.

I considered keeping `v_2` as a subtype or adapter, but that keeps an unclear name with no benefit. Any other callers still passing `v_2` probably need a look. A test should check that repeated `get` calls return the same object and that the definition runs only once.